Automatic rule evaluation misbehaves around group lifecycle and failures. After stop and start, another periodic evaluation task is added while the old one keeps firing, so evaluations pile up with each restart. If multi-group evaluation fails, satellite groups that accepted the start marker are never released and stay marked as evaluating. The snapshot of handle groups taken during processing may also not hold the group's own lock. Restarts should give exactly one periodic evaluation, failures should release participating groups, and the snapshot should be properly guarded.

Right now stop() only clears started. The timer task that start schedules on ruleEvalTimer keeps running, and every later start schedules one more. So after a few restarts several tasks fire each period. They return early only while stopped, so once the group is running again they all evaluate. I want stop to cancel the periodic task, so I keep a reference to the scheduled TimerTask in a field, cancel it and null it in stop. The field is null if stop runs before any start, so the null check matters. I do not cancel ruleEvalTimer itself, because start reuses it. The separately scheduled tasks in scheduledTasks stay as they are and still return early while stopped.

In the satellite path, each group that accepts startEvaluatingAutomaticRules stays in satelliteGroups. Then evaluateRulesForMultipleGroups runs, and after it endEvaluatingAutomaticRules is called on those groups. If the engine throws, for example the RuleProcessingException caught below, the release loop is skipped and the markers stay set. Wrapping the evaluation in try/finally releases them on every path and still lets the existing catch handle the error. Groups that refused the marker were already removed from the map, so they are still not released.

The snapshot block uses synchronized (this). It probably sits inside an anonymous class, so this is the inner object and not the group, and start and stop, which lock the group, are not excluded. I switch to thiz. I still need to check that thiz is declared and points at the outer instance. Tests should cover three things: start, stop, start gives one evaluation per period; an engine that throws still releases every group that accepted the marker and no refused group; and stop before any start does not fail.